The wallet's portfolio header always shows the total balance in plain view. There is also no way to see how each token's price moved over the last day. Users want to be able to hide the total, for example when others can see the screen. They also want each token's 24-hour price change listed in the header next to today's overall change.

Right now `PortfolioSummary` prints `portfolio.totalUsd` followed by the currency. Under that it shows today's change, an optional spinner while refreshing, and the search field. It has no notion of masking and no per-token data. The wallet UI state is gaining `hideBalance`, which defaults to false, and `priceChanges`, a map from symbol to percent that defaults to empty. So I'll pass both into the composable as parameters. The composable should stay stateless rather than read any store itself. When `hideBalance` is set I replace only the total with "****" and keep the currency suffix.

Today's change line keeps showing its number while the total is masked. That is probably worth a second look later, but I'm leaving it alone for now. For each map entry I render the symbol and the change, with a "+" prefix when the value is zero or above. Negative values already carry their own sign. An empty map renders nothing, so existing screens look the same. The call site in `ExchangeScreenLambda` has to pass the new arguments in the new positional order.

A test should pin down three things:
- the masked versus unmasked total text;
- the sign formatting at exactly zero and for negative values;
- that an empty map adds no rows.